The news source and micro-blog author pages lay out their headers differently from the league page. The description sits between the name and the follower count, and an empty text appears where the follow state should be. The header should read name, follower count, "Followers", then Follow or Following, with the description below.

AuthorPagesTest reads each page through texts(page), which collects the visible strings in view order. Today the news source page, after Follow is tapped and the follow is stored, starts "[Coast Daily][News from the coast][1][][Followers]": the description comes right after the name, and an empty string sits between the count and "Followers". The micro-blog author page starts "[Tamale Diary][Life in the north, day by day]" with no Follow before the description. Once the header layout puts the name, count, Followers label and follow button together, these prefixes break. The news source page should then read "[Coast Daily][1][Followers][Following][News from the coast]", and the micro-blog page "[Tamale Diary][Follow][Life in the north, day by day]".

I am keeping the startsWith check rather than loosening it to contains, because the order is exactly what this work changes. The news source case also pins down that the button says "Following" after the tap. The micro-blog case still requires the post "Shea butter makers open a cooperative" further down. The league test gets a bounds check that the header views fit inside the app bar. The author pages could later get the same kind of check, but for now the text order is what I assert here.